The class schedule reads its locally saved data with a single buffer read, so anything past the first 4096 bytes is silently dropped. An empty file crashes the load. The whole saved file should load regardless of size, and an empty file should load without crashing.

The method that loads the saved schedule opens FILE_NAME under the directory and makes one call to input.read into a 4096-byte buffer. It then builds a UTF-8 string from however many bytes came back. A larger schedule is cut off, which probably breaks the JSON parsing that follows. An empty file returns -1, and the String constructor throws on that negative length. A single read can also return fewer bytes than the file holds, even for small files. The stream is never closed either.

I'll keep the 4096 buffer but loop until read returns -1, writing each chunk into a ByteArrayOutputStream. I decode once at the end so a multi-byte UTF-8 character split across chunks is not garbled. An empty file then gives an empty string. I also close the input. A test should cover a file larger than 4096 bytes with multi-byte characters near the chunk boundary, plus an empty file.